The face transform (rotation, center, scale, translation) applied to transform-enabled shaders comes from different sets of values depending on where the chain is built. The texture view reads one group of face-specific fields, while the player and the export task read another. Because of this, what the user sees in preview can differ from what gets played back or exported. All three paths should apply the same normalized center and offset values. Per-texture shader parameters should also come from the template texture's parameter array in one consistent way, so rendering matches across preview, playback and export.

In this player, when a shader's filter is a TransformFilter, I copy angle, centerX, centerY, scale, translationX and translationY from VideoExportManager's angle, centerX, centerY, scale, translationX and translationY. The decoder init task for export reads the same fields. The texture view reads faceAngle, faceCenterX, faceTranslationX and the rest instead, so preview and output are fed from two sources that can drift apart. I want a single set of values: centerXRatio and centerYRatio for the center, offsetX and offsetY for the translation, plus the existing angle and scale. The "Ratio" name suggests the center is meant to be normalized rather than in view pixels. That is probably why the old centerX/centerY caused trouble, but I still need to confirm how VideoExportManager fills these fields and what units TransformFilter expects. Keeping the face* fields and syncing them is the other option the code points to, but duplicated state is exactly what caused the mismatch.

At the same time, the template texture's parameter array is now read as texture.p instead of texture.paramValues. I have to update every setTextureParams call: the first-texture case, the i == 0 extra texture at j + 1, and the later shaders at j + 2. The comment about video slots should also say p. Video slots keep their fixed params array. The texture view and the decoder init task need the same rename, or they stop compiling. The touch view's detect rect and pointer fields are being renamed alongside, and anything else that reads the old manager or texture fields needs a look.

For tests, I would build the filter chain for a template that has faceRotate set. Then I would check that the player, preview and export TransformFilters get identical angle, center, scale and translation values from the manager. I would also check that image slots receive their template's p array at the right indices, while video slots still get the fixed params.